The calendar ticket procedure, like several sibling procedures, is full of noise that IDE and compiler warnings keep flagging. It imports classes it never uses, and it casts integer literals to int: the slot index passed to getSlots().get and the particle count passed to sendParticles. The same clutter appears in every ticket block. I'd like these procedures tidied so warnings point at real problems and the repeated blocks are easier to read and compare. Behaviour must not change at all: the same particles, slot handling, ticket consumption and container closing for every ticket type.

Today the procedure checks slot 0 of whatever menu the player has open against each ticket item in turn: redstone, potluck, music, tranquil, buzzy, harvest, gloomy, birthday and poetic. On a match it does the same things each time. It sends 25 firework particles through ServerLevel.sendParticles, removes one item from slot 0, broadcasts the menu change, and later closes the container. Every one of those blocks writes the literals as (int) 0 and (int) 25. The import list also carries SoundEvent, Slot and ItemLike, which the body probably never references. Sounds appear to go through the sound registry and SoundSource, and slots are reached through the MenuAccessor's getSlots().

The cause is mechanical. Casting an int literal to int is a no-op, and so is importing a type nobody names. Neither affects the compiled result. Both produce warnings and make each ticket block longer than it needs to be, which hides the parts that actually differ between blocks: the ticket item, the party code and the drops. The comments already ask future maintainers to copy a whole block per new ticket, so the noise gets copied along with it.

I am going to strip the casts and the dead imports in place rather than restructure anything. The code does suggest a bigger refactor. The nine blocks are nearly identical and could collapse into a table of ticket to code and drops, or a helper that takes those values. I am leaving that alone on purpose. The comments stress that the checks run in sequence against whatever menu is open after an earlier block has already consumed a ticket and closed the container, and that ordering is easy to disturb by accident. A pure warning cleanup should be trivially reviewable and carry no risk of changing which ticket wins or how many get consumed. The sibling procedures for Duckley and Duncan are getting the same treatment: dropping (int) on particle counts, (float) on sound volume and pitch, and (double) on the Mth.nextInt result. Keeping this one to the same scope makes the set consistent.

The edge cases are about types, not behaviour. Removing (int) from 0 and 25 leaves int literals, so getSlots().get(0) and remove(1) resolve to the same overloads. The sendParticles argument list keeps the same literal types in every position, so overload resolution should not shift. For the imports, I need to confirm that SoundEvent, Slot and ItemLike really are unreferenced anywhere in the file, including blocks I am not editing. If any of them is still named, the build will break, and that import has to stay.

Beyond this file, the same pattern probably exists in other generated-style procedures, and the other files in this cleanup handle some of them. I should also check whether the generator that produces these procedures will simply reintroduce the casts on regeneration. If so, the cleanup may need repeating, or the template needs a look. That is outside this change, though.

A full test suite is overkill for a change the compiler fully verifies. The useful check is that the project compiles with fewer warnings and no new ones. If there is any in-game or gametest coverage, it should pin down that placing one ticket of each type in slot 0 still consumes exactly one item, spawns the firework burst, and closes the menu. It should also confirm that a stack of two tickets leaves one behind.